Two problems in the playable list adapter. First, looking up row positions for a set of slugs can stop scanning too early when position entries from an earlier lookup are still stored, so some matching rows are never recorded. Second, if playback starts and stops within 300 ms, the delayed loading state still switches on after playback has stopped. Both should behave correctly.

In the slug lookup, the loop over getCurrentList() returns once positionsBySlug.size() reaches slugs.size(). The map is not cleared at the start, so leftover entries from earlier calls count toward that limit. With two old entries and two slugs, the first match ends the scan. I don't want to clear the map, because other code may rely on those earlier entries staying in it; that still needs a look. So I'll keep a local count of the matches found in this call and exit when it reaches slugs.size(). I'll also update the comment above the loop. A test should start with entries already in the map, pass several slugs, and check that every matching position gets recorded.

In setPlaying(true), the posted task always sets loadingPending and calls notifyDataSetChanged() after 300 ms. A setPlaying(false) within that window clears loadingPending, and then the stale task turns it back on. The task reads this.playing when it runs, and playing is assigned after both branches, so the task can return early when playing is false. That is simpler than keeping the Handler around to cancel its callbacks. I'll note the "if still playing" condition in the Javadoc. A test should call play then stop, advance the looper past 300 ms, and expect loadingPending to stay false.